Two explanatory comments in the connection-state handling of LoginDialogFragment run past the project's line length, so they are hard to read in narrow editors and side-by-side views. They should be rewrapped to fit, with the same wording and no change in behaviour.

In the `when(connectionState)` block, the `DisplayConnected` branch carries a comment explaining that the current password field is saved to default preferences before dismissing. The `InvalidPassword` branch explains that the dialog stays open and shows the view model's message as the field error. Both comments are split in awkward places, and the `InvalidPassword` one runs well beyond a typical line limit. I'm going to reflow each so its first line fills up to the limit and the rest wraps onto the second, keeping every word as it is.

I'll only touch comments. The code lines next to them, such as the `putString` call and the `error` assignment, are long too, but reformatting them belongs in a separate cleanup, and leaving them alone keeps this change purely cosmetic. Since behaviour doesn't change, no test is needed beyond confirming that the file still compiles.